BindingViewHolder's single type parameter means different things in different adapters. Some pass the bound item type, others the binding class. Holders should be able to state both the item type and the binding type, so that both bindData and binding access are typed consistently across all adapters.

BannerAdapter's ViewHolder extends BindingViewHolder<BannerBean>, so here the one type argument is the data item. Holders such as GiftReceiveRankAdapter's pass a binding class instead, for example UserInfoBaseBinding, and read binding.avatarView directly. The base class is getting separate parameters for the item and the binding, so every subclass has to supply both, or the build breaks.

For this holder I keep BannerBean as the item type and use the generic ViewDataBinding as the binding type. That needs an androidx.databinding import. I could pass AvatarImageBinding, which this file imports, but then I would have to rework the holder's binding access. I would rather keep its current behaviour and match how CommonRewardAdapter and AcceptCourtshipAdapter are being updated. Other subclasses across the project need the same update, and each one has to keep its old meaning. A compile of every adapter is the main check. A test should confirm that banner rows still bind a BannerBean and that the init-time click listener on itemView still fires.